The room notification start and stop helpers in MainChannelPlugin take the plugin itself as an explicit parameter and are called with `this`, even though they are private instance methods. That is confusing to read and maintain. I want them simplified to use the instance's own context, with the same runtime behaviour as now.

Right now postStartService and postStopService post a task to the main looper that calls startRoomNotificationService(this, call) and stopRoomNotificationService(this). Each helper then reads plugin.context and returns early if it is null. These helpers are already members of MainChannelPlugin, so the `plugin` argument is always the receiver. The redirection suggests the helpers could act on some other instance, and they never do. I could move them to a companion object or make them top-level functions to justify the parameter, but nothing shown needs that, so dropping the parameter and reading `context` directly is the smallest honest fix.

The behaviour has to stay the same. The lambda still captures the instance, and context is still read only when the posted task runs. A context cleared before then still turns the task into a no-op, so the existing comment stays accurate. The call arguments are still read inside the task. There are no other callers to update, though a quick search is worth doing. If there is a test, it should check that start and stop do nothing after the context is cleared, and still start or stop the service while it is set.